The artist section card draws its cover image with the song-specific composables. The rest of the UI is moving to one shared set of composables for covers, icons, labels and cards. This card should use that shared set, with its cover size and layout unchanged, so styling stays consistent and there is one place to maintain.

SongSectionContent draws an artist block. It applies a materialized modifier, takes the artist's cover URL and song list, and calls SongComposables.Artwork with the cover URL, a modifier from a_2.d(c_2.a), size 12 and flags 432. After that it lays out the artist name and a song-count label. The other call sites are being moved off SongComposables and PlayerComposables onto EpisodeComposables: TextWrapper, ToggleWrapper, TextLabel, IconWrapper, HeaderWrapper, SongActionContent and SongListItem. If this call stays on SongComposables.Artwork, it keeps the old class alive for one remaining user and the cover may render differently from the rest.

The fix is a direct swap to EpisodeComposables.coverImage with the same arguments. TextWrapper already calls it with the same parameter shape (text, modifier, size, composer, flags), so I'm not adding an adapter. The name label, modifier and "1 song"/"N songs" logic stay as they are. A test or screenshot should confirm the artist cover still renders at size 12 with the same fill modifier.